On the study calendar screen, when a user switches months or dates, the reward circles and gift icons keep the highlighted look and their animations from the previous view, even though the status texts reset to "未完成". The visuals should reset to match the current period's progress.

In this branch the code resets only the text of txt_status_1 through txt_status_3 to "未完成". After that, the days check (days >= 3 && days < 7 for tier 1, and so on) turns on the unlocked tiers. Nothing puts layout_circle_1–3 or img_gift_1–3 back to their default backgrounds, and any running objectAnimator1–3 keeps going. A tier highlighted for one month therefore probably stays highlighted and animated in a month where it is not earned.

I'll reset all three circles to circle_study_date_ and the gifts to ic_study_date_gift_, then end each animator, checking for null because an animator may never have been created. Resetting everything first and letting the threshold branches re-apply state is simpler than undoing each tier on its own. A test should move from a month with 7+ days to one with fewer than 3 days and check that all tiers look default and no animation runs.